In LayeredView, the parameters of attachHtml and attachContent are misleadingly named. The LayoutArea is called "factory" and the int is called "width", even though it is passed straight to layout as a mode. I want names that say what they hold, so readers don't misuse the calls.

Both attach methods store the element, read z-index through a short cast before layout, and then call layout with the LayoutArea and the int they were handed. The LayoutArea parameter is named factory, which is probably left over from an older design, and the int is named width. Layout takes these as an area and a mode, so the names mislead. A reader would likely think a pixel width is expected and pass one.

I'm renaming them to area and mode in both methods so the two stay consistent. Behaviour does not change. The assignments, the z-index read and the order relative to layout all stay as they are. Java callers pass these arguments by position, so no call sites need to change. A test isn't really needed beyond compiling. Any existing layout tests should pass unchanged.